When I open the MV layer settings dialog for a layer, the start-time seek bar and duration show values left over from the last layer I edited, not this layer's own. The dialog should open with the selected layer's current start time and duration so edits start from the right values.

When the dialog is set up, it stores totalLayer, sets the title, and reads the composition length in microseconds to set the seek bar max in milliseconds. It then logs startTime and duration, and sets the seek bar progress from the startTime field. Nothing in this setup assigns those two fields. A comment there notes that they still hold the previous edit's values because onDismissed does not reset them. So reopening the dialog on another layer shows stale numbers, or zeros on the very first open.

I could reset the fields in onDismissed, but that would only give zeros and still not reflect the layer. Loading them from totalLayer.getStartTime() and getDuration() right after totalLayer is assigned, before the logging and before setProgress, fixes both cases. A test should open the dialog for two layers with different timings and check that the seek bar progress equals each layer's start time divided by 1000.